In the asset list, the item at adapter position 1 always gets double top margin. That spacing is meant only for the row directly under the rating prompt. When no prompt is shown, the second ordinary row still gets the extra gap, and the list looks uneven. The double margin should appear only when a rating prompt sits above that row.

Today `AssetListAdapterItemDecoration.getItemOffsets` gives a `RatingPromptView` raw 8 pixels at the bottom. Any view at child adapter position 1 gets `margin * 2` above and `margin` below. That rule assumes position 0 is always the rating prompt. When the prompt is absent, position 1 is just the second ordinary row, and it gets the 2× gap by mistake. So the position check needs a second condition: only apply the double margin when item 0 is a different kind of item from item 1. I do that by comparing `adapter.getItemViewType(0)` with `getItemViewType(1)`. The export list decoration needs the same fix. There I can check item 0 directly against `TYPE_RATING`.

Here I compare the two view types rather than naming a constant. That assumes the prompt is the only item whose type differs from the rows. The comment should say so. I use the null-safe adapter access, so a detached adapter just falls through to `super`. A test should cover two cases. With the prompt present, the row at position 1 gets top `2 * margin` and bottom `margin`. Without the prompt, position 1 gets the default offsets.